When the staff list (NewStaffListActivity) is empty, the empty-state panel shows and the list itself is hidden. The title bar still shows its right-hand icons with the "操作" and "添加" labels drawn on them, though they act on a list that is not there. They should disappear along with the list, and the grid-jobs test should cover this.

The existing GridJobsTest case opens NewStaffListActivity through the grid function at index 0. It waits until llNoStaff becomes VISIBLE and checks that refresh is GONE. It says nothing about the title bar. The ivTop_right_z and ivTop_right_img icons from android.rsr.base, and the "操作" and "添加" text drawn on them, are probably set up when the activity starts and never touched when the empty state turns on. So the user sees controls that belong to a list that is not shown. The activity's empty-state handling probably needs to hide those views in the same place it hides refresh. I still need to check where the labels are attached.

For the test, I want it to check what the user sees, not just one field. For the icons I'll assert that isShown() is false, so a hidden parent also counts. For the labels I'll search the whole decor view with StandIn.find and assert it returns null. That catches the text wherever it is drawn, and it still works if it is moved out of the icon views. This means adding static imports for find and assertNull. The new checks go after the existing await, so they run once the empty state is in place.